In the analytics tracker, the "playing" state code is written out as a bare literal in the state-code mapping, separately from the constant that decides whether a radio counts as played. The two are kept in step only by a comment. The playing state should come from a single source, so that a future edit can't quietly break "played" tracking.

Right now getStateCode maps RADIO_STATE_PLAYING to the literal 3. Separately, CODE_PLAYING is declared as 3, and its Javadoc says it "must equal" whatever getStateCode gives the playing state, because only that code marks a radio as played. Nothing enforces this. If someone renumbers the switch cases, the played check would stop matching, and nothing would fail loudly.

I'll make the RADIO_STATE_PLAYING branch assign CODE_PLAYING directly. That makes the constant the single source. The comment then only has to say what the constant is, not warn people to keep the two in sync. The other branches, such as the one that yields 2, stay as they are. I'm not turning every state into a named constant here. The numeric result for playing is still 3, so behaviour doesn't change. A test should check that getStateCode for RADIO_STATE_PLAYING equals CODE_PLAYING, and that a playing state is still what marks a radio as played.